In the chat history adapter, the saved chat filter preference is read into a local variable called `byteSet`, both where the chat list is filtered on load and where a single chat is checked against the filter. The name suggests a bit set, but the value is really one of a few filter codes that pick a chat type. This misleads anyone reading or changing the filtering logic. Rename it so it says what it holds. Behaviour must not change.

In `initSortOrder` and `isSortEquals`, `mModel.chatSortFilterSavedPreference` is stored in a local `byteSet`. It is then compared against the Long literals 3, 2 and 1, which map to `ChatType.INDIVIDUAL`, `GROUP` and `TEAM`. In `initSortOrder`, any other nonzero value keeps nothing. In `isSortEquals`, anything other than 1 to 3 accepts every chat. Nothing masks or tests bits, so `byteSet` describes the wrong thing. Each branch tests for equality with one code, so the value works as a sort or filter type selector. I'll rename it to `chatSortType` in both functions. The comparisons, the fallthrough `else return true`, and the `ArrayList` casts stay exactly as they are.

I'm keeping this to a pure rename and not replacing the magic numbers with an enum or a `when`. That would be a bigger change, and it could interact with how the preference is stored, which I'd have to check first. The names are local, so no other code is affected. Existing behaviour should still hold. For filter values 1, 2 and 3, both functions keep only the matching chat type. For 0, `initSortOrder` takes its non-filtering path, which I'd confirm in the rest of the function, and `isSortEquals` returns true.